The suggestion uploader no longer builds against the rest of the app. It still refers to JSON classes, form, logging, image and HTTP helpers under old or unclear names that the neighbouring code has stopped using. On top of that, suggestions that upload successfully are not really removed: they come back and are sent again on the next run. I want the uploader to compile against the current helpers and libraries, behave as before for corrections, ratings and reviews, and have successfully sent suggestions stay deleted so the server does not receive duplicates.

Right now SuggestionUploader mixes two worlds. JSON work goes through types named org.a.c_2, org.a.a_2 and org.a.b_2, whose meaning is unclear, and array sizes are read through a field access, jArr.a.size(). Form bodies use MultipartForm from a network.http package. The media type comes from MediaType.a. The helpers are called StringUtils.deriveKey, AppUtils.logException, AppUtils.getUdid, ImageUtils.isImageAvailable, ImageUtils.getImagePath and HttpUtils.postForm. The neighbouring code now uses org.json, for example JSONObject in GuideApi and Poi, and AppUtils.logError. So this class has to move onto the same names, or it will not compile.

The mapping is mostly mechanical. c_2 becomes org.json.JSONObject, a_2 becomes JSONArray, and b_2 becomes JSONException in buildPayload. The array size check turns into jArr.length() <= 0, which keeps the early return of true for empty corrections, ratings and reviews. The form class becomes FormBody from com.velbevik.http. Posting goes through HttpUtils.requestWithBody with the same URL, the same false flag, the same headers and the same context. Key setup uses StringUtils.buildKey, the udid comes from AppUtils.getFlightNotificationId, and images are checked and resolved with ImageUtils.fileExists and resolvePath. PNG_TYPE is built with MediaType.get.

RequestBody.create is less mechanical. Today every call passes the content first and the media type second. The okhttp version on the classpath probably takes the media type first, as in create(MediaType, String) and create(MediaType, File). I will swap the argument order everywhere rather than wrap it in a helper, so each call stays readable next to its form-data name. I also need to check that textMediaType and jsonMediaType being null is still accepted by that overload. They are null today, and I am not changing that here.

The behavioural bug sits in uploadSuggestions. Each successful post calls Poi.removeSuggestion, but those deletes are never confirmed. The method probably opens a transaction before the loop and ends it in a finally block. Without setTransactionSuccessful, ending the transaction rolls back every removal, so the same suggestions and picture references are sent again on the next attempt. The fix is to mark the transaction successful once the loop finishes, inside the try and before the catch. Rows whose post failed were never removed, so committing leaves them stored, as the class comment expects. I will still look at how the transaction is opened and closed in the surrounding code, to confirm it matches this placement.

Several other behaviours must stay as they are. The "\\n" to space replacement on the data part stays. The picture part is still added only when the file exists. uploadCorrections still clears the whole ZSUGGESTPOICORRECTION table on success. The ratings and reviews keys keep their current forms. Exceptions in corrections, ratings and reviews are still logged and reported as true. The X-mTrip-Prod and X-mTrip-Dict headers are built exactly as before.

A test should stub the HTTP layer to succeed for two stored suggestions and check that both are gone from the database after the call, and that a second call sends nothing. A companion case should fail one post and check that only the failed row is kept and that the method returns false. Further checks: each form carries the expected data_type text, the data part's JSON holds the current POI under poi_suggestion, and empty correction, rating or review arrays return true without any request.